The user list and daemon service code carry redundant leftovers. Long-pressing a user builds the action dialog twice and throws one copy away, and several spots have needless casts, duplicate checks and misleading names. I want these tidied up with no change in behaviour.

In the user item handler, the chained call `listBuilder.setItems(..., new UserActionListener(this, user)).create()` builds an AlertDialog and discards it. The next statement calls `listBuilder.create()` again and keeps that result. So every long-press creates an extra, unused dialog. Dropping the trailing `create()` on the setItems call keeps the builder chain and the shown dialog the same. Only the wasted one goes away.

The menu branch passes `(UserAccount)null` to `showUserDialog`. The cast only matters if another single-argument overload takes a reference type, because then a bare null could pick that overload instead, or be ambiguous and fail to compile. I still need to check that no such overload exists before I remove the cast.

This fits a wider sweep through the daemon service. That sweep covers an unused `ftpError` field and a redundant final copy of `mode`. It also renames `removeWifiLock` to `stopped` so the return value of `stopServer` reads correctly, collapses a doubled `settings == null` check, and unwraps a loop that only ever ran once.

Testing should pin down that nothing changes. Long-pressing a user should still show one dialog with edit at index 0 and delete at index 1. The add-user menu item should still open the user dialog for a new account.